In the add-address screen, the country spinner's selection listener stores the picked country in a local variable named `cityname`. That name suggests a city and misleads anyone reading or changing the code. Give it a name that clearly marks it as the selected country. Behaviour must not change.

The `onItemSelected` handler on `spinnercountry` reads the item at the chosen position into a local string, inside a try/catch. If the value is not "Select Country" (compared ignoring case), the handler copies it into the field `countoryname`. If it is the placeholder, the handler blanks the local and assigns the empty string to `countoryname`, so the save check later rejects it as "Enter Country". The logic is fine. The only trouble is the local's name, `cityname`, which is wrong for a country spinner and invites confusion with any real city handling elsewhere.

I'll rename the local to `selected_country` everywhere it is used in this handler. I'm keeping this change small. Renaming the misspelled field `countoryname` would mean checking every other place that reads it, which is outside this change. Because it's a pure rename inside one method, nothing else has to change. A test should confirm that choosing a real country sets `countoryname` to that country, and that choosing the placeholder resets it to empty.